MeetingIntervalsScope does not compile against the flow and RxJava libraries. It refers to its base class, its return types and its overridden factory method through short names that match nothing those libraries define. The scope must build and plug into the flow, because the intervals settings screen and the meetings tests depend on it.

Right now the scope extends `f()`, declares `observeDays()` and `observeIntervals()` as returning `n<…>`, and overrides `a()` to hand back a fresh `Model()`. The imports `flow.f` and `io.reactivex.n` do not resolve, so nothing that uses the scope builds. `IntervalsSettingsModel` feeds `intervalsModel.observeDays()` and `observeIntervals()` into `Observable.combineLatest`, so those methods have to return a real `Observable`. `daysRelay` and `intervalsRelay` are `BehaviorRelay`s, which are Observables, so their bodies can stay as they are.

I'll extend `FlowModelScope`, return `Observable<…>`, and override `createModel()`. I'd rather not alias the imports back to the short names, because that would keep the names unclear. I still need to confirm that `createModel` is the exact name and signature of the base class's abstract method, or the override won't attach. The initial model should stay empty, with both parts null, and report incomplete. A test should build the scope, check that its initial model is incomplete, and check that `observeDays()` emits through the relay.